The file sorter's test only checks that a misnamed file compares after a timestamped one in one direction. The comparator has been broken in the reverse direction, which gives an inconsistent ordering. The test should pin down ordering in both directions, including between the two kinds of misnamed files.

Until now, whenever either file's name lacked the expected shape, the comparator added a fixed offset to the name comparison: 200000 when the fifth token has too few "." parts, and 100000 when there are fewer than five tokens. The offset was added no matter which side was misnamed. So compare(late, noDots) came out positive just like compare(noDots, late). That breaks antisymmetry, and a sort can then misplace files. The comparator fix adds the offset for the first argument's defect and subtracts it for the second's, so the sign follows which file is malformed.

The test has to prove this. I keep the two misnamed names in local variables so I can check each pair both ways: noDots against late, fewTokens against late, and fewTokens against noDots. For the last pair, fewTokens takes the 100000 branch because it has fewer than five tokens. That branch alone decides the result, so fewTokens should land after noDots, and the reverse comparison should be negative.